When an offer asks to cancel its existing downloads (cacheVastAssetForOffer with cancelExistingDownloads set), an in-flight download for that ad keeps running and can still be written to the cache. The caller identifies downloads by ad id, but cancellation looks them up by url, so nothing is found. Cancelling by ad id should stop that ad's pending download, and cancelling with null should still stop everything.

Today, in the asset caching path, every download is launched as a child of supervisorJob and stored in downloadJobs under its url. removeAd takes a url: null cancels all children of supervisorJob and leaves supervisorJob active, while any other value cancels downloadJobs[url]. The caller probably passes an ad id here, since cancelExistingDownloads comes with an adId. That lookup then misses and quietly does nothing, so the download finishes and the asset ends up cached. Converting the ad id to urls at the call site would need a reverse lookup through assetCache. Keying the job by adId, which is already in hand where the download launches, is simpler and matches what callers mean.

I'll store the job under adId, rename removeAd's parameter to adId and update its comments. The interface declaration probably needs the same rename. One edge case: an ad with several assets overwrites its entry, so only the most recently launched job can be cancelled. The per-url removeAd loop in the AdCacheManager test no longer fits and shrinks to the null case. A controller-level test should hold a slow download for ad "a" and then issue a cancelling request for "a" with a second url. It should assert that the slow asset is neither cached nor on disk, and that the new asset is cached.